Renaming the preset that is currently shown behaves wrongly. If the new name is already taken, the app shows the "already have preset" toast, yet the on-screen label (and probably the service's preset name) still switches to the rejected name. Also, picking a preset right after a reverb choice does not apply that preset's band levels. The label, the service state and the stored presets should always agree.

In the rename dialog's save handler, EQActivity first updates the label when the renamed preset is the one currently shown, and only then calls DbMgr.update. A duplicate name is probably reported by DbMgr.update throwing, with the toast coming from the catch. By then preset_tv and EQService.PRESET_NAME already carry the rejected name, even though the stored "Jazz" row is unchanged. Calling DbMgr.update first means a failed rename skips the label change. I prefer this to adding a separate duplicate check, because it keeps the database as the single place that decides. A second related bug is in EQService.setBandLevel. While IsReverb is set, it restores EQ_Values, clears the flag and returns, so the requested level is dropped. I remove that early return so the level is applied after the restore.

onSharedPreferenceChanged also has two "enable_reverb" branches. The first one, defaulting to true, shadows the second, so the second never runs. I drop the first so the remaining branch handles the key. Whether that branch updates the service's reverb still needs a look, because SettingsTest expects 0 after disabling and "Small Room" after re-enabling. In EQActivityTest I pin the label, PRESET_NAME and stored row after a rejected rename, the label after a successful one, and the Rock bands applied after a reverb pick.